Each file list keeps its done action in a weak, per-adapter table, but that action holds the list view strongly. Because the view probably keeps its adapter alive, neither the entry nor the view is ever freed. Closed lists should be released, and done should still work while the list is open.

Today `FileView` sets the adapter's `onDoneClick` to a lambda that calls `onDone.run()`. That lambda captures the view itself. It is stored as a value in `doneClicks`, a `WeakHashMap` keyed by `FileListAdapter`. A weak map holds its values strongly. So if the view reaches its adapter, which it probably does, the value keeps the key reachable and the entry never clears. This is the usual weak-map leak, and it keeps the whole view tree alive too. Clearing the entry by hand on detach would also work, but it means tracking lifecycle. It is simpler to make the value hold the view through a `WeakReference` and resolve it when clicked.

The click now looks up the view and its `onDone` with safe calls, passing `null`. I still need to check that `onDone`'s declared type accepts that call. If the view has already been collected, the click does nothing, which is fine because no list is on screen. I also want to update the comment on `doneClicks` to say the action holds its view weakly, so the entry is freed along with the adapter. A test should check two things: done still fires while the view is alive, and once the view and adapter are dropped and memory is reclaimed, the `doneClicks` entry is gone.